The news reader never shows or hides the buy panel based on whether the user can access the article on screen. The favourite button also has no way to tell a guest from a logged-in user. Readers without access should see the buy panel, and guests tapping favourite should be asked to log in.

Right now `updatedNewsItem` just mirrors `updatedNews` as the row itself, typed `LiveData<NewsRowModel?>`. Nothing in the view model says whether the buy panel (the binding's `rootLayout`) should be visible. So I want `updatedNewsItem` to carry a Boolean that is true exactly when the shown row's `access` is false. I'll build it the way `SimpleReaderViewModel.favorite` is being built: an `o0_2` instance with `addSource` on the source LiveData, exposed as `@JvmField`. The name `o0_2` is unclear, but it is probably a MediatorLiveData. This keeps the two readers consistent and lets Java binding and listener code read the field directly, which a `map` property exposed through a getter would not.

`updateNewsRow` now posts its value, so observers still run on the main thread. Until the first row arrives the Boolean stays unset, and the panel's initial state needs a look. Anything that still treats `updatedNewsItem` as a row must be updated, so I'll check its consumers.

The new favourite click listener needs the login check. Exposing `loginUtils` as `loginManager` gives the Java listener a field to call `isLoggedIn()` on. Tests should pin two things. First, `access` false gives true and `access` true gives false. Second, a guest tap sets `favoriteLoading` to true and starts no toggle.